Skinned icon views do not colour their icons correctly. When a skin is applied, the four colour slots (primary, second, third, fourth) are meant to colour different parts of the icon drawable. Today the second, third and fourth slots all go through the same setter, so each one overwrites the one before it and only the last non-zero slot shows. The icon view also calls library methods and interfaces under names that are unclear and hard to maintain. Each slot should colour its own part of the icon: glyph, contour, background and background contour.

In the skin-apply path, LBIconFontTextView resolves up to four colour resources, with a fallback, and skips any slot that is still 0. The primary slot goes to drawable.p(...). The second, third and fourth slots all go to drawable.c(...). Because they share one setter, whichever non-zero slot comes last wins, and the contour and background colours are never set apart from each other. Colour lookup uses skin.support.content.res.e.g, and setText runs through a builder chain named com.mikepenz.iconics.a_2.a_3().a(...).d(...).a(). These names are unclear, and they hide the fact that the slots collapse into one call.

I want to call the iconics and skin-support APIs by their readable names. The lookup becomes SkinCompatResources.getColor. The four slots map to color, contourColor, backgroundColor and backgroundContourColor. The text chain becomes Iconics.IconicsBuilder().ctx(...).on(text).build(). At the same time I implement the library's CompoundIconicsDrawables and IconicsView from com.mikepenz.iconics.internal in place of the local compoundicons copies. That keeps one source of truth for the interface methods, though I still need to confirm that CompoundIconsBundle and the methods this class overrides still match the library's signatures. The zero-skip guard stays, so an unset slot still leaves that part of the drawable unchanged. The isInEditMode branch still passes the raw text through. Other classes that implement IconicsAttrsInitializable or import the compoundicons interfaces probably need the same switch, and the local interfaces may then have no users left.

A test should apply a skin whose second, third and fourth resources are distinct colours. It should then check that the drawable's contour, background and background-contour colours each equal their own resource and do not all equal the fourth. It should also check that a slot left at 0 keeps its earlier colour. Last, it should check that setText outside edit mode still expands icon tokens.